The Robolectric job tests each carry their own copies of the same plumbing. One test keeps its own controller so it can bring the main screen back. Another keeps its own way to let time pass. Several have their own way to post a form to the fake API server. The shared robot also has gaps. It can only log in from a login screen it opens itself. Its `next()` fails at once if the app's request to start a screen arrives a moment late. I want this plumbing in the robot once, so tests stay short and behave the same way.

Today `AppRobot.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. So no one can pause and resume that screen later. `HomeJobsTest` works around this with its own `mainController`, `openMain` and `backToMain`, and it repeats the login steps instead of calling the robot. `next()` takes the next started intent and asserts it is not null. It does not wait, which is why `login` first calls `waitFor` on the main screen's name. `ReviewJobsTest` and `CourseJobsTest` each open an `HttpURLConnection` to `robot.server.url()` with `App.getToken()`. `CourseJobsTest` builds the form string and URL-encodes values by hand.

I want the robot to remember each controller it creates. A map from activity to controller, filled in `launch`, lets a test ask for a screen to come back by passing only the activity it already holds. Pausing and resuming through the stored controller matches what `backToMain` did, and it works for any screen, not just main. The map is static because `launch` is static. So `stop()` has to clear it, or activities from one test leak into the next. A screen not started through `launch` has no entry and would fail with a null pointer. That seems acceptable, since every screen in these tests goes through `launch` or `next`.

`next()` should wait for a started screen itself, using `waitFor` on `nextName() != null`, and drop the bare assertion. Then `login` no longer needs its own wait for the main screen. I also want a `login` that works on a login screen the test already has. A logout or password flow ends on a login screen, and the screen after logging in is not always main. So that overload returns whatever `next()` gives. The old signature keeps its `MainActivity` return by casting. If the app goes somewhere else, the failure becomes a cast error instead of a `waitFor` timeout on the main screen. That is slightly less descriptive, but the cause is still obvious.

Letting time pass needs more than idling the main looper. The app's tap throttle reads the wall clock, so two taps that are close in real time would be swallowed even if looper time moved on. The shared helper will sleep for real, then idle the looper by the same amount, then settle. This costs real seconds in tests that wait long, like the 3000 ms questionnaire check, but it is the only way the throttle sees the gap.

For posting, one helper takes name/value pairs, URL-encodes the values and sends them with the app's current token. A second variant takes an explicit token, for acting as another user. A field list of odd length silently drops the last name because of the `i + 1 < fields.length` bound, so callers must pass pairs. Names are not encoded, which is fine for the plain keys used. The stream is read in try-with-resources. A non-2xx reply makes `getInputStream` throw, which fails the test loudly, and that is what I want. `CourseJobsTest` moves from a hand-built form to pairs. `ReviewJobsTest` calls the robot's version. `HomeJobsTest` drops its controller, `openMain`, `backToMain` and `later`, and its login becomes a call to the robot. `find` becomes public so `ReviewJobsTest` can use it.

The migrated tests are the check. They should still pass, and the update-dialog test should keep passing through both of its waits with the shared time helper. The set-password flow should reach main through plain `next()`. Coming back to main should still refresh what `backToMain` refreshed. A further test could hold a late screen start, to confirm `next()` now waits instead of failing.